The dispatcher classes that route XhsBasicHorizonBridge methods such as authorizeCalendarStatus do not match the signature the bridge registry expects. The argument map is typed to allow null values, and invoke is declared to return Unit. Every dispatcher should present the same Function2 shape: a non-null-valued HashMap, the callback, and an Any? result. Then they can be registered and invoked uniformly.

AuthorizeCalendarStatusDispatcher currently implements Function2<HashMap<String, Any?>, IXYHorizonBridgeCallback, Unit>. dispatchAuthorizeCalendarStatus takes the nullable-valued map, asks PatchProxy.proxyVoid2Para whether to short-circuit, and otherwise casts receiver to XhsBasicHorizonBridge and calls authorizeCalendarStatus. The JVM descriptor string already says HashMap plus callback returning V, so the runtime call is fine. The mismatch is only in the Kotlin types: HashMap<String, Any?> versus HashMap<String, Any>, and Unit versus Any?. Because of it, this dispatcher probably cannot be handed to whatever consumes these functions as Function2<HashMap<String, Any>, IXYHorizonBridgeCallback, Any?>.

I will change the map's value type to Any in both dispatchAuthorizeCalendarStatus and invoke, and widen the Function2 result to Any?. Since invoke returns a Unit value, it still satisfies Any?. The proxy check and the delegation stay as they are. The same edit has to go into the sibling dispatchers: SendLog, GetContact, CacheEngine and the others. In a few of those I am also switching the delegation to call the bridge method directly. For authorizeCalendarStatus, the bridge method's own parameter type still needs a look so that p1 passes without a cast. A test should confirm that invoke reaches authorizeCalendarStatus when proxyVoid2Para returns false, and skips it when it returns true.